The push HTTP client still encodes its registration payload with the push module's own encoder. Its requests also go through the plain HttpUtils post/get entry points. The rest of the codebase is moving to one shared codec library. The push API should encode data the same way as the other modules and send its requests through the async HttpUtils calls, so behaviour stays consistent.

HttpPushApi builds the register request by logging the channel and raw data, encoding the data with PayloadEncoder.encode, and putting both into headers on an HttpRequest2. It then calls HttpUtils.post. The tag query adds a token header and calls HttpUtils.get. The pay code (RsaSigner, PayRequestManager, PayController, PayStateListener) is moving from its assorted encoders to oms.mmc.codec.DataCodec. The push module should use the same codec so there is a single encoding path.

The fix is narrow. I swap the import and the encode call for DataCodec.encode. I switch the two calls to HttpUtils.postAsync and HttpUtils.getAsync, which take the same request and callback. I still need to confirm that DataCodec.encode accepts a String, and that its output matches what the register endpoint expects from the old encoder. If it doesn't, the server would reject the data header. I also need to check that the async variants exist in HttpUtils and deliver to the callback the same way. The odd leading space in the tags URI stays as it is here. A test should pin the encoded header value for a known input and confirm the callback fires for both requests.